The ad loader base class and its subclasses type their error handler, and other shared adapter types, with opaque names such as d_2. This makes the loaders hard to read and out of step with the adapter class, which expects a named error-handler interface. Loaders should use the descriptive shared adapter types instead.

Today BaseAdLoader keeps its errorHandler field as a d_2 and takes a d_2 in its constructor. RewardedAdLoader does the same and also pulls in b_2 and i, so a reader can't tell what they are. BaseScarAdapter is moving from ErrorHandler to IAdsErrorHandler. If the loaders are left as they are, the handler the adapter holds and the type the loaders accept can drift apart. I'm retyping the field and the constructor parameter as IAdsErrorHandler and importing it from the same common package. Assignment and use stay the same. An adapter or wrapper layer would only add indirection for a change that is really a rename.

Every subclass constructor that passes a handler to super has to switch at once. So do callers that build loaders, such as the adapters, which probably pass their own errorHandler through. RewardedAdLoader also swaps i for IScarRewardedAdListenerWrapper and b_2.a for ScarAdError.adNotLoadedError. Other loaders probably need the same pass. A test should check that showing a loader whose ad was never set still reports the not-loaded error through the handler it was given.